The course selection dialog in the college course screen misbehaves after a cancel. If a user ticks some courses and then dismisses the dialog without confirming, those ticks are remembered on the course data. The next time the dialog opens, the rows look unchecked, but the stale selections still get added when the user confirms. In the dialog for an existing shortlist, rows look checked or unchecked, but their real selected state can disagree with what is shown. Separately, tapping a video when no YouTube app is installed should open the original link in a browser. Today the browser fallback gets only the bare video id, which is not a valid link.

Both course dialogs build an `imgs` array for `CommonListAdapter` from the course models, but neither touches `isChecked`. In the first dialog every row gets `R.drawable.checkbox_unchecked`, while `model2.isChecked` keeps whatever a previous, possibly cancelled, dialog left behind. In the shortlist dialog a row is drawn checked when its MappingCode is already in the shortlist (`isExistnew`), yet `model4.isChecked` is left alone. Whatever reads `isChecked` on confirm (probably the add-to-shortlist path) therefore trusts flags that don't match what the user sees. I could clear flags in the dialog's cancel handler instead. But a dialog can be dismissed several ways, and I'd have to check each one. Syncing the flag at the place where the icon is decided is one line per loop, and it keeps icon and flag in lockstep. So I set `isChecked = false` in the first loop and `isChecked = isExistnew` in the second. I still need to confirm that the click handler toggles `isChecked` and `imgs` together, so they stay aligned after the dialog opens.

In `watchYoutubeVideo`, the parameter `id` is overwritten in a try block with the part after the first '=' or the last path segment. Then both intents are built from that reduced value, so `webIntent` parses a bare id like "abc" as a URI, which no browser can use. I keep a copy of the incoming value in a local `link` before the reduction and build the web intent from it. The app intent keeps using the reduced id with the vnd.youtube scheme. I'll also update the doc comment to say the fallback opens the link in a browser.

Tests should pin down the following. Cancel the first dialog after ticking rows, reopen and confirm, and nothing stale is added. In the shortlist dialog, each course's `isChecked` equals its shown icon. A "watch?v=abc" link yields "vnd.youtube:abc" for the app intent, and the full original link for the web intent.